The view binding classes, including the one for the dialog_yd_svip dialog, implement an interface named a_2 from package d4. They find their child views through a helper whose name, ca.a_2.a, is unclear. This hides what the code does and ties it to unclear types. The bindings should instead follow the standard AndroidX view binding contract and lookup. Anyone reading or maintaining them would then see plainly what they are. Behaviour must not change: the same views stay required, and the same missing-id reporting order is kept.

Today DialogYdSvipBinding implements d4.a_2, and its bind method looks up each child with ca.a_2.a(id, rootView). The children are btn_go_svip, btn_use_coins, content_lay, iv_close and tv_content, and each result is cast to its concrete type. The lookups sit inside a labelled missingId block. The first null breaks out with `id` still holding that view's id, so the error names only the first absent view. The call passes the id first and the root second. Judging by how it is used, it is probably a find-child-by-id helper, but I can't tell that from its name.

My plan is to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id), which takes its arguments in the opposite order. I'll swap the d4.a_2 import for the ViewBinding and ViewBindings imports. Keeping the labelled block as it is matters. The order of the lookups decides which id is reported when several are missing, and the comment beside the btn_use_coins lookup says btn_go_svip is named when both buttons are missing. So I change only the lookup call and leave the control flow and the casts alone. I'm not switching to plain findViewById. The AndroidX helper is the standard lookup for view bindings, and using it keeps these classes the same as all the sibling bindings.

The same rewrite applies to the other binding classes, such as DialogSvipFreeMessageHintBinding, LimeDialogVideoHostInPrivateBinding, DialogPaidMomentUnlockBinding and ItemRechargeBinding. The ItemRechargeBinding case where the root itself is cast as rootLayout stays untouched. The viewbinding dependency probably needs to be present in each module, and that still needs a check. A test should inflate the layout and check that bind succeeds. It should also remove btn_go_svip and btn_use_coins together and assert that the error names btn_go_svip.